When sharing a cloison alvéolaire estimate, the text labels the wall's height as "Longueur" and its length as "Largeur". The shared summary should show the length under "Longueur" and the height under "Hauteur", so whoever receives it reads the dimensions correctly.

In the share handler of the cloison_alveolaire activity, the label pulled from R.string.longeur is paired with the text of the hauteur field. The label pulled from R.string.largeur is paired with this.longeur. A comment there even admits the swap. So a partition 3 m high and 7 m long shares as "Longueur : 3 m / Largeur : 7 m". The surface is unaffected, but both labels are misleading. A partition has a length and a height, not a width.

I'll keep the same variable slots and the same output format. The second label becomes R.string.hauteur. Longeur0 reads this.longeur and largeur0 reads hauteur, which keeps the length-then-height order. That string resource probably already exists, since hauteur is an input, but I'll confirm it. The local variable still shadows the field, so this.longeur must stay. The existing test with partition("3", "7", 1) should now expect "- Longueur : 7 m\n- Hauteur : 3 m". That pins down both the labels and which field feeds each. The rest of the expected text stays as it is.